The card header in ScanStatusComposable loads its app icon from a raw integer resource ID. That number breaks silently whenever resource IDs are reassigned at build time. The icon should be looked up by its named drawable so it keeps pointing at the right image.

Inside the header Row, ScanStatusComposable calls ScopeUtils.image with PainterResources.painterResource(2131099761, $composer). That int is a generated R value baked in as a literal. If a drawable is added or removed, or the resource table shifts, the literal can point at a different image or at nothing, and the compiler can't catch it. The same problem shows up across the app: the logo in AppScreenContent, the notification icon in ReminderReceiver, the mood drawables in ComposeScreenLambda, and the view-tree tags in MainActivity all use bare ints. I'm converting them together. Here, the matching name is R.drawable.ic_park_app.

I'll import ru.fentatix.murlyka.R and pass the symbolic reference. Everything else in the call stays exactly as it is: the title content description, the 40.0F size, and the 392 and 120 flags. I should confirm that the drawable actually resolves under that name in the project's resources. A test, or a quick visual check, should confirm the header still renders the same park-app icon.